The reader screen has two problems in local reading mode. First, the background work that watches the scroll position and updates the clock never stops. Every reader that is opened and closed leaves two threads running for as long as the app lives. Second, the reader works on its own copy of the book it was handed. A bookmark set while reading does not reach the book on the shelf. Coming back from another screen also loses the place the reader was at. Closing a reader should end its background work. Bookmarks and the reading position should stick to the shelf's book.

Today startBackgroundTask creates two anonymous threads and discards the references. One polls scroll.getScrollY() every 200 ms to detect scrolling. The other updates the time once a minute. Both loop on while (true), and each catches InterruptedException only to print the stack trace, so even an interrupt would not end them. onDestroy only unregisters the battery receiver. I'll keep both threads in fields, make each one return from run() when its sleep is interrupted, and interrupt both in onDestroy before calling super. Interrupting is enough because each loop spends nearly all its time in Thread.sleep, so the interrupt arrives there. A volatile stop flag would also work, but the clock thread could then linger for up to a minute before it notices. Interrupting ends both threads promptly.

For the book, loadTextByIntent in local mode takes the Book straight from the intent's serializable extra. That object is a deserialized copy, so setting a bookmark on it changes nothing on the shelf. onResume calls loadTextByIntent on every resume. It probably re-reads the stale intent copy each time, which ignores the progress saved on stop and jumps back. Rather than write the copy back into the shelf afterwards, I'll fetch the list from MyPerference.getBooks and use the shelf's own instance found with indexOf. Then every change lands where it is stored, and each resume picks up the saved progress. This depends on Book.equals matching a copy to its shelf entry, which still needs a look. It also assumes the book is on the shelf, because otherwise indexOf gives -1 and get fails. I need to confirm that.

The tests should check three things. After pause, stop and destroy, the number of live threads running the activity's inner classes drops by exactly two. A reader opened with a copy, such as new Book(file), keeps its bookmark on the shelf's book. After stop, restart and resume, the reader returns to the scroll position it had before stopping.